The chapter list provider for online question banks stops building once the shared tree-node base, the chapter bean and the online helper change how they expose child nodes, the chapter id and the selected filter year. It needs to build again with exactly the same behaviour: same arrow handling for leaf rows, same unlock hand-off, and the same "no questions, try other filters" toast.

Today the provider reads child nodes as a property (`entity.childNode`, `bean.childNode`) to decide whether a row is a leaf. Leaf rows hide both arrows, with level 0 using gone and deeper levels keeping their space. On click, an empty leaf with `countInt > 0` goes to `onItemClick`. Otherwise the toast appears when `TiKuOnLineHelper`'s home year filter or the vod filter for the bean's `appType` is non-empty. A locked chapter copies its id into `double_chapter_id` through `getId()`. The node base now declares child nodes as an overridable function: `Bean1` and `Bean2` override `getChildNode()` and keep the list private. So property access no longer resolves here. The year selection on `TiKuOnLineHelper` is now read through `getHomeSelectYear()`, as other callers do. The chapter bean's id probably now reads as the Kotlin property `id`.

I will just switch to the function calls and the property, matching `TikuSheetExpandCompatListAdapterProvider` and the other callers, rather than adding compatibility accessors to the base. Null and empty child lists must both still count as a leaf. I will keep the double `getChildNode()` call for symmetry with the sheet provider, though a local would also work. Tests should pin down these cases: a leaf at level 0 versus a deeper level; a locked chapter whose `double_chapter_id` equals its id; an empty chapter with and without a year filter set.